This screen no longer compiles against the shared ads helper package. The helper now exposes the "show/hide app notification" switch as a plain settable property instead of a setter function, and the old import here no longer resolves. This screen should build again and still turn the notification off before sending the user to the system app-details screen. The ad observer should keep removing itself on destroy.

PermissionsSecondSessionActivity imports setShowHideAppNotification from com.next.mycaller.data.adsFilesElrino. In the last-resort catch branch it calls setShowHideAppNotification(false) before opening ACTION_APPLICATION_DETAILS_SETTINGS for this package. The helper is now used as the property isShowHideAppNotification, as in UninstallTwoActivity, AppSettingNewActivity and SoundsAndNotificationsNewActivity. So I switch the import and write isShowHideAppNotification = false at the same spot. Nothing else in the flow changes: the notification is still switched off before the intent is built. I should still look for any other call sites in the project that use the old setter.

The second issue is lifeCycleObserver. Its lambda calls lifecycle.removeObserver(lifeCycleObserver) on destroy, so the property refers to itself inside its own initializer. Here it has no declared type, so the compiler probably cannot infer it. Adding an explicit LifecycleEventObserver type alone might be enough. I prefer to also wrap it in by lazy, matching what UninstallTwoActivity does. That way the object is only built when it is first used at addObserver, and the self-reference then points to a finished value. The when branches stay as they are: skip the load if isHomeFragNativeAdisLoading, otherwise load on RESUMED, and remove the observer on destroy. A test should check that the flag is false when the settings fallback runs. It should also check that the observer is removed after destroy and starts one load per resume.